The order-detail screen that lists an order's fact orders no longer fits the project's shared fragment toolkit. Other screens, such as request detail and the new rate and question screens, now use one common set of names: the base fragment's scope hook, the snackbar and visibility helpers, androidx `bundleOf`, and the shared adapters and view contracts. This fragment still refers to the older names, so it is out of step with the rest of the UI layer and probably fails to build. It should use the common toolkit and keep its behaviour exactly as it is today.

Today `OrdersDetailFragment` builds its arguments with `BundleBuilder.build`. It overrides `configureScope` to bind the fragment's `Order` into the Toothpick scope. It implements `OrdersDetailView` and shows messages through `showSnackMessageOptional(this, message)`. Progress is toggled in `setProgressVisible` with `makeVisible`/`makeGone`. The list uses an `OrdersAdapter` that wraps an `OrdersAdapterDelegate`, configured with `isOfficialStore`, `openClickListener` and `onOrdersClick`. Its binding factory produces a `FragmentOrdersDetailBinding`. All of these names come from the older helper set.

The base fragment and shared helpers now expose different names. Request detail already overrides `installModules(scope)` in place of `initScope`. The rate and question fragments call `showSnackMessage(message)` as an extension, use `visible()`/`gone()`, and build arguments with androidx `bundleOf`. Those new screens also implement `showProgress`. Request detail wraps an `OrderProductAdapter` inside `OrderItemsAdapter`. This fragment should follow the same shape, so my approach is a rename, not a rework. `installModules` calls super and then installs the same module binding `Order`. `showMessage` delegates to `showSnackMessage`. The view interface becomes `OrdersView`, so `setProgressVisible` becomes `showProgress(isVisible)` with the same visible/gone logic. I am not keeping local shims that map old names onto new ones. That would leave two vocabularies in the UI layer, which is the thing this work removes.

The adapter is where mistakes are most likely. The fragment's adapter becomes `OrderItemsAdapter` wrapping `OrderAdapter`, and the parameters have to map one to one. `isOfficialStore` becomes `withContract`, still computed as a non-empty `order.contractId`. The KDoc above the property says that blank or null means not an official store. The payment lambda, `presenter.startPayment(it, parentFragment)`, moves to `paymentClickListener`. The fact-order lambda, `presenter.openFactOrder(it)`, moves to `questionClickListener`. That second name reads oddly for a callback that opens a fact order. I still need to check in `OrderAdapter` which row action actually fires it, so the two callbacks don't get swapped. The property stays `lazy`, because `resourceManager` is injected and `order` comes from arguments. Neither is ready at construction time.

For the binding, I am switching the factory to the shared `RecyclerProgressBinding`, while the fragment still inflates `R.layout.fragment_orders_detail`. That only works if the shared binding's `bind` accepts this layout's root and finds the same ids, at least `viewProgress` and whatever recycler `showOrders` populates. I need to confirm this in the layout. Otherwise the failure shows up at runtime, when `bind` runs on first binding access, not at compile time.

`bundleOf("order" to order)` relies on `Order` being Parcelable or Serializable, just as the old builder did. The argument key stays "order", so the code that reads it back is unaffected. Scope installation still has to happen after arguments are set. The rename does not change that ordering, because the same hook is just called by a different name.

Other places will need the same treatment: the presenter for `OrdersView` has to call `showProgress` instead of `setProgressVisible`. Any remaining users of the old helpers should probably be moved as well. A test should open the screen with an order that has a contract id and one with a blank id, and check that the withContract flag follows. It should also check that tapping pay reaches `startPayment` and the other action reaches `openFactOrder`. Finally, it should check that the progress view appears and hides, and that messages surface as a snackbar.